MainActivity is hard to read and maintain. The interstitial setup, the share message, the exit dialog and the drawer setup are full of redundant casts, one-use temporaries, extra parentheses and misleading names. The share text variable is called WhatsAppStatusMessage even though it goes to a generic chooser, and the dialog parameters sit under four separate numbered locals that all point at the same object. I'd like this class cleaned up so each block reads plainly, with runtime behaviour exactly as it is now: the same ads, dialog, share text and drawer toggle.

Today MainActivity works, but the code hides what it does. loadInterstitialAd builds a c.c.b.a.a.e.a_2 into a local only to pass it straight into the c.c.b.a.a.e constructor. The share handler stores its text in WhatsAppStatusMessage, though the intent is a plain ACTION_SEND chooser. onBackPressed reads builder.a into alertController$b, then $b2, $b3 and $b4, and fills in the icon, message, cancelable flag and the Yes, Rate App and No buttons across them. onCreate casts every findViewById result, keeps a cVar local for the first drawer toggle, copies the drawerLayout field into drawerLayout2, and pulls toggle.c into indicator well before using it.

There is no functional bug here. The problem is noise, and it makes the real logic hard to see: the toggle replacement, the lazy creation of the listener list on drawerLayout.x, and the once-only warning guarded by toggle.h. I want to collapse each of these to its plain form and keep every call and every ordering intact. Rewriting the drawer setup against some other API would be a bigger change, so I'm not doing that. The names like c.c.b.a.a.e and b.b.c.c_2 are unclear, but the rest of the project depends on them, so I'm leaving those identifiers alone and only cleaning up the locals around them.

Each simplification has to be checked for equivalence. builder.a is never reassigned while the dialog is filled in, so a single params local covers all four old ones. drawerLayout2 was just an alias of this.drawerLayout, which is assigned inside the first toggle's constructor arguments and not touched again before the list check, so using the field directly is the same. Reading toggle.c at the call site instead of earlier is also safe: the only things in between are the toggle.b.n check, the log, and setting toggle.h, and none of them writes toggle.c. I keep the first b.b.c.c_2 construction as a direct assignment to drawerToggle rather than deleting it, because its constructor may have side effects and the comment says the MainDrawerToggle replaces it. Dropping the casts on findViewById relies on the generic signature in the base activity. The other activities are getting the same treatment, which suggests that's fine, but I still need to confirm it compiles. The parentheses around MainActivity.this in the privacy-policy click handler go too.

I'll rename WhatsAppStatusMessage to shareMessage and leave its content alone, including the app name, the store link built from getPackageName(), the "Subject" extra and the "App Name" chooser title. The comment above the first toggle mentions cVar, so it needs rewording to stay accurate once that local is gone.

The same cleanup applies to SplashActivity's loadInterstitialAd and its poorly named Mobile Ads settings local, to VIdeoViewerActivity's copyFile alias, its casts and the unused "type" reads, and to the cast in WAStatus. Those belong with this work so the style is consistent across the codebase. In VIdeoViewerActivity, the android.widget.LinearLayout import becomes unused once the cast on btn_download goes, so it should be removed too.

Tests should show that behaviour hasn't moved. The banner test reads the first child of bannerContainer and checks its minimum width against the screen width and that the container is VISIBLE. It only needs a View for that, so I'll loosen its cast to View rather than tying it to the ad class. Beyond that, the existing tests for the exit dialog's buttons, the share intent's extras and the drawer toggle sync should still pass unchanged. Any failure would point to an ordering mistake in the cleanup.